The action dispatcher in the transfers package depends on types and members with unclear short names, such as R.H_2, l1.h_2, J5.a_2, y1.l, e.d_2 and qd.i_2. These do not line up with the Compose foundation, Compose UI, Kotlin and project APIs the app actually ships with, so the class does not build cleanly and is very hard to read. It should refer to the real types and accessors while keeping every branch's behaviour the same. The branches that matter most are the SWIFT IBAN error reset, the undispatched coroutine launch, the text-field magnifier centre and the back-handler wiring.

ActionDispatcher is a single Function0 that switches on caseId and casts firstArg and secondArg to whatever each branch needs. Several branches cast those arguments to types with unclear names and read unclear fields. Case 10 reads secondaryInput and calls inputUpdates.j. Case 13 reads manager.d, manager.r, state.a.a and text.b. Cases 15 and 16 assign to fields c and x. The logic itself is sound. The problem is that none of these names match the API surface available to this module, so I want to rebind every reference to its real counterpart and keep the control flow untouched.

Case 13 is the largest branch. It computes the magnifier centre for a text field selection. It takes the current drag position, finds which handle is being dragged, and reads the matching end of the packed selection range: the low 32 bits in one branch, the high 32 bits in the other. It maps that offset through the offset mapping and clamps it to the text length. It then finds the line and clamps the drag x to that line's horizontal extent, using min and max so right-to-left lines work. If the magnifier size is non-zero and the drag is more than half the magnifier width from the clamped x, the result is the unspecified offset constant. Otherwise the result is x and the line's vertical midpoint, packed as float bits. In the rewrite, the manager becomes TextFieldSelectionManager and the state becomes LegacyTextFieldState. The layout is reached through TextLayoutResultProxy, then TextLayoutResult, then MultiParagraph. The clamps use RangesKt.coerceIn, and the impossible-branch exception becomes NoWhenBranchMatchedException.

Several of these members are value-class methods whose JVM names contain hyphens. Examples are getCurrentDragPosition-_m7T9-E, getSelection-d9O1mEE, translateDecorationToInnerCoordinates-MK-Hz9U$foundation, IntSize equals-impl0 and Offset box-impl. Java source cannot name them directly, so I route those calls through app.compose.ComposeBridge, which probably invokes them reflectively. I still need to check how it unboxes the results. Writing my own packed-long arithmetic for these steps would be shorter, but it would drift from the library's coordinate translation. Offset and IntSize can still be unpacked with getPackedValue, and the existing bit shifts keep working on those values.

The handle switch reads a mapping table keyed by the dragged handle. Since Handle is now the real enum, that table has to be built from Handle's ordinals: Cursor maps to 1, SelectionStart to 2 and SelectionEnd to 3. A small companion class in c0 exposes that table. With no dragged handle the index stays -1 and the code falls through to the unspecified centre, and any value other than 3 inside the selection path still throws. Both behaviours need to stay exactly as they are.

The other branches are simple renames. Case 10 now reads the SWIFT IBAN input through getSwiftIbanInput, clears its error and notifies the change. It then pushes the same input to getUpdatedItemLiveData().setValue, which keeps the old two-step sequence. Case 12 and its constructor now use SuspendFunction, and the state machine is cast to Function2 so that BuildersKt.launch resolves with CoroutineStart.UNDISPATCHED. Cases 15 and 16 assign to onBack and action on the back-handler types. Case 19 now gets a SettingsViewModel from ProfileFragment.getViewModel, which I should confirm is that fragment's return type. In case 21 the static read becomes $stable; the value is stored in an unused local.

For tests, the magnifier centre matters most. It should return the line midpoint for a drag within half the magnifier width, and it should return the unspecified value when the drag is farther away than that. A zero magnifier size should skip the distance check. A mapped offset past the end of the text should clamp to the text length. Null drag positions, empty text and no dragged handle should all produce the unspecified value. I would also check that the IBAN reset clears hasError and emits the input, and that the back-handler branches store the given lambdas.